Some local variables and parameters in the game code have names that say nothing about what they hold. In the frog collision check, the two per-lane collision results and the hit count are called b1, b2 and b. In the end-of-round winner check, the last living frog's index is called w. The background texture loaders take a parameter called arg0, and the score-table parser stores a record's colour in a variable named for a bird. I want these renamed so the code reads clearly, with no change at all to gameplay, scoring or loading behaviour.

In the collision routine, rl1 is the floor lane and rl2 is the ceiling lane. Each lane's Collision result is stored in b1 or b2. A value of 2 only triggers Danger, with 0 for the floor lane and 1 for the ceiling lane. A value of 1 adds to b, and the method returns whether b is nonzero. BonusCollision runs only on the floor lane. I'll rename these to iFloorCollision, iCeilCollision and iHits, matching the existing i-prefix style used for iFrog and iRes. I'm keeping the counting form rather than collapsing it into a single boolean expression. That would also work, but it changes more than the goal of clearer names calls for.

In the winner logic, w holds the index of the last frog that isn't dead. It is assigned to iRes only when n <= 1, so iSurvivor describes it. Its initial value of -1 must stay. That way, when every frog is dead, iRes still gets -1 through this branch, assuming iRes is not already set elsewhere before then.

The doInBackground parameter arg0 becomes contexts, consistently across the loader tasks in this file, in the Frogger activity and in ScoreTree. In ScoreTree, BirbColor becomes FrogColor in both the record branch and the weekrecord branch. All of these are purely local, so nothing outside each method is affected, though I should grep for any remaining arg0 overrides or Birb names in the other changed files.

No behaviour should move. Useful tests would check that a lane result of 2 on either lane calls Danger with the matching index and is not counted as a hit. They would also check that a result of 1 on either lane makes the method return true, and that the survivor index is returned only when at most one frog is alive.